The playlist video lookups in PlayListVideoOperator are spelled with an odd capital "L" in "PLaylist", which is awkward to type and easy to get wrong. Rename them to the conventional camel-case spelling across all callers and tests, with behaviour unchanged.

PlayListVideoOperator exposes loadByPLaylistId, which returns a playlist's videos ordered by descending UpdateTime, and loadByPLaylistIdAndVideoId, which finds a single link. The capital L in the middle is a typo, and every caller has to copy it. I am renaming both to loadByPlaylistId and loadByPlaylistIdAndVideoId instead of adding correctly spelled wrappers, because two spellings would keep the confusion alive. While I am in the file I am also fixing local names: youTubeVideolist becomes youTubeVideoList, and the loop variable playlistVideo1 becomes candidate. In YoutubePlayListOperator the parameters misleadingly called youTubeVideo become playlist. The query, the ordering and the error handling stay exactly as they are.

Because this is a rename, every call site has to change in the same pass or the build breaks. That means MyMusicFragment, UserListFragment, DeviceIds, VideoImportLoader and its doc comment, plus the tests. The existing GreenDaoOperatorTest already covers the ordering, the lookup and the update and delete behaviour. It only needs the new names and should pass unchanged.